The wallpaper option sheet and the other preview and settings screens use view bindings with positional names like textOne, separatorOne and buttonFour. These say nothing about what each view does, which makes the code and tests hard to read and easy to get wrong. The views should get names that describe their purpose.

In WallpaperOptionFragment, the sheet binds textOne, textTwo and textThree to the home, lock and both choices. Each one reports code 1, 2 or 3 to the listener and then dismisses the sheet. When hideHomeOption is set, it hides textOne together with separatorOne. Nothing in those names ties textOne to "home", so I rely on the comment and on the order in the code. The binding class also matches its same-typed constructor parameters by position only, which makes meaningless names riskier. I am renaming these to optionHome, optionLock, optionHomeLock and divider1/divider2, and I am keeping the same constructor order and the same behaviour.

The same renaming applies elsewhere. In BasePreviewActivity, the buttons become buttonBack, buttonFavorite, buttonDownload, buttonWallpaper and buttonShare. The settings fragment bindings get names for their own views too. The layout IDs probably need to change to match, since the generated fields depend on them. The existing PreviewActivityTest choices must use the new names and still show that home sets FLAG_SYSTEM only, lock sets FLAG_LOCK only, and both sets both.